The value supplier still uses opaque calls: it gets a context via `e0()`, reads the progress state via `d()`, and wraps the flag in a free `orFalse(...)`. These make the code hard to read and maintain. It should use the readable, idiomatic calls, with the same behavior.

In `FragmentValueSupplier2.invoke`, case 1 gets the notification manager by calling `e0()` on `NotificationSettingFragment` and then `getSystemService("notification")`. The else branch reads the current network view state with `networkViewState.d()` and passes `state?.showProgress` to a top-level `orFalse(...)` call. Those short names hide intent. From how they are used, `e0()` is probably `requireContext()`, and `d()` is probably the `value` getter of the state holder. The `orFalse` call reads more naturally as an extension on a nullable Boolean.

I keep the structure and the casts as they are and only swap in the readable calls: `requireContext()`, `.value`, and `state?.showProgress.orFalse()`. I still need to confirm that an `orFalse()` extension on `Boolean?` exists and is imported, and that `networkViewState` exposes `value`. The null case must not change: a missing state or a missing flag still gives false, as the existing comment says. `requireContext()` throws if the fragment is detached. I need to check that this matches `e0()`. A test should pin down that the else branch returns false for a null state and the flag when a state is present.